The activities that make account-journal network calls handle the result codes with bare numbers: 0 for success, and -100, -200 and -300 for the failure cases. Nothing at these sites says what each number means. The delete, serial-version and type-version callbacks in the journal screen repeat these literals, and the billing screen does too. That makes the handlers hard to read and easy to get subtly wrong. I want every handler to refer to these outcomes by name, and I want the screens to behave exactly as they do now.

Every handler in this activity switches on `message.what` using raw integers. The delete-serials handler treats 0 as success and casts `message.obj` to `ResponseAccountDeleteSerialsEntity`. For -100 and -200 it shows the message text and dismisses the dialogs. It does the same for -300 in its own case. The serial-version handler syncs serials on 0 and then calls `loadAcTypes`. The type-version handler syncs types on 0 and then calls `reloadData(false)`. In both of those, -100, -200 and -300 only dismiss the dialogs. A comment inside the first switch is the only place the meaning of the codes is written down.

The problem is readability and consistency, not behaviour. The same four numbers appear across several callbacks and in at least one other activity, `AccountCreateBillingActivity`. A typo such as -30 would still compile and would quietly fall into `default`. Naming the outcomes once puts the meaning next to each case label. It also gives the network layer and the screens a single definition to agree on.

I'll refer to the codes through `AppConstants` in the network package, as `MSG_SUCCESS`, `MSG_TIMEOUT`, `MSG_CONN_ERROR` and `MSG_DATA_ERROR`. I still need to check whether that class already exists or has to be created with these fields. Java switch labels must be compile-time constants, so the fields have to be `static final int` with literal initialisers. They can't be an enum or computed values, or the case labels won't compile. I'm keeping the existing grouping of cases as it is. Timeout and connection error still share a branch, and data error keeps its separate, identical branch. Merging them is a separate decision, and I don't want to mix it into a rename.

The main risk is the pairing of names to numbers. -200 and -100 always appear together, so swapping the timeout and connection-error values would change nothing in this file. It could matter anywhere the two codes are handled apart, though. I'll take the values from whatever code posts these messages and make sure 0, -100, -200 and -300 each map to exactly one name. The `default` branches and the comment about which codes carry an entity stay as they are.

Beyond this file, `AccountCreateBillingActivity` needs the same substitution in its save, serial-sync, type-sync and delete handlers. Its delete-on-failure logic through `deleteSerialLocally` must stay attached to the same cases. The code that sends these messages probably still uses literals, and that deserves a look so both sides share the constants. A test should pin the four constant values to 0, -100, -200 and -300. It should also check that a handler receiving each code still produces the same outcome: the success path for 0, and dialog dismissal (with `showInfo` where it applies) for each failure code.